The doc comments on `prepare` and `configure` in `ChannelFactory` talk about how the code came to be rather than what it does. This leaves readers unsure whether the empty bodies are deliberate. They should plainly say that nothing is set up and that the channel needs nothing beyond its importance.

Right now `ChannelFactory.prepare` and `ChannelFactory.configure` both have empty bodies. `create` builds a `NotificationChannel` with `CHANNEL_ID`, the given name and `IMPORTANCE_LOW`. The KDoc on the two empty functions calls them "outlines" and brings in compiler and API-level wording. That hints at a missing step instead of stating that nothing is needed. Someone maintaining this could reasonably think work was left unfinished and start adding setup code.

I'm only rewording the two comments so they describe intent: nothing to set up before the channel is made, and nothing to configure beyond importance. I could delete the empty functions, but callers probably invoke them, and I'd need to check every call site first. Rewriting the comments avoids that risk. Behaviour stays identical, so there is nothing new to test. Any existing check that the channel's importance is low should still pass.